SubscriptionPreferences refers to the preferences library through cryptic names (h, f, h.a, preferences.a), so its types and calls are unreadable. It should use the library's real type and method names while still reading the same "subscription" file, keys and defaults, so stored group ids stay readable.

Right now SubscriptionPreferences holds an h built with h.a(...) from the private "subscription" SharedPreferences. It hands out f<Integer> values via preferences.a("key_default_group_id", 0) and preferences.a("key_event_group_id", 0). The single-letter names make it unclear which type and which typed getter is meant. The class comment warns that renaming the file or keys leaves stored values unread, so I keep "subscription", MODE_PRIVATE, both key strings and the 0 defaults exactly as they are. I switch to RxSharedPreferences.create and getInteger, which return Preference<Integer>.

I use getInteger and not some other typed getter because the existing values were written as ints. The companion preference classes for coupon and mission get the same treatment, and so do the callers in SubscriptionBO and AccountBO. Those callers probably need a look wherever they use these Preference<Integer> returns. A test should check that values previously saved under both keys read back unchanged, and that the default of 0 comes back when a key is absent.